The value classes in this package (ScheduledInstructionView and its siblings) mark their non-null fields, getters, copy parameters, setters and toString with an annotation called NonNull3. That name is unclear, and the file does not import anything that would declare it. Nullness tools, IDE inspections and Kotlin callers therefore get no usable nullness signal from these classes. Non-null members should carry a standard, resolvable non-null annotation so tooling and callers see the contract. The nullable fields should keep working as they do today.

ScheduledInstructionView holds a revision plus content and readableText. Its content and readableText fields, the component2/component3 accessors, copy, getContent, getReadableText, both setters and toString are all annotated @NonNull3, and so is the static Companion. Nothing in the imports resolves NonNull3, so the annotation is at best an unclear local type that no nullness checker knows about. The sibling classes ExpertSuiteUseReference, SkillUseReference and ScheduledExtensionUse use the same pattern, so fixing only one file would leave the package inconsistent.

I'm going to import android.annotation.NonNull and swap every NonNull3 for it. The alternative is to define or keep a local NonNull3 type, but that still tells no tool anything. Using the platform annotation gives real meaning while keeping the annotation placement exactly where it is now. The behaviour does not change: constructors, equals, hashCode and the StringBuilder-based toString stay as they are. The long revision stays unannotated, since it is primitive. I'm leaving the Nullable2 annotations in the sibling classes alone for now. Those mark insertedSeparator and initialPrompt, and converting them is a separate decision that I still need to look at, so the nullable side stays as it is.

What else has to change is the same replacement in every class that uses NonNull3, together with the import. Once that's done I'll check whether the NonNull3 declaration itself can be removed or is still referenced. I also need to confirm that android.annotation.NonNull is reachable on this module's compile classpath. A build that compiles with no NonNull3 references left is the main check. A small test could also assert that getContent and getReadableText carry the expected non-null annotation through reflection, if its retention allows that.